The gift dialog always says "海海 送了你一个礼物", whatever the sender. Recipients should see the real sender's nickname, the one already handed to the dialog, so they know who sent the gift.

Right now the LiwuDialog constructor takes liuyan, liwuimge, headerimg and nicname and stores them. In onCreate, the xxtextv TextView gets the hard-coded string "海海 送了你一个礼物", so the nickname the caller passes in never reaches the screen. The fix is to build the text from nicname followed by the existing " 送了你一个礼物" suffix. I leave the message, the gift image and the header image alone for now; wiring those up is separate work. The constructor comment currently says onCreate reads none of the stored values. It needs to say that only the nickname is shown.

One edge case: if a caller passes a null nicname, Java string concatenation shows "null", which is ugly but won't crash. Callers probably supply a name, but that still needs a check. A test should open the dialog with a known nickname and check that xxtextv reads that nickname plus " 送了你一个礼物", not the old fixed name.